The wish-schedule music picker still works against the old music model and fetches its list through the generic request manager. Meanwhile the device controller layer and the sibling schedule screens are moving to the shared resource model and to controller-level queries. As things stand, the picker and the schedule editor that receives its result no longer agree on one type, and the list fetch bypasses the device controller. The picker should load a theme's music through the device controller, hold and return its selection in the shared resource type, and keep the current selection and "none" behaviour.

Right now DeviceWishScheduleSetMusicActivity keeps a List<MusicInfo> named musicItems and a selectedMusic that starts as new MusicInfo(). onCreate overwrites that from the intent extra, and the extra can be null. The list loads with AppController.getInstance().getRequestManager().requestMusicList(productRequest, themeId). On success the activity casts productRequest.extras.get("RESP_MAP_KEY_LIST") to an ArrayList of MusicInfo and notifies the adapter. Tapping the first row sets an empty object, meaning "none". Other rows take musicItems.get(pos - 1). Confirming puts selectedMusic into "modify_key_schedule_music" and returns RESULT_OK.

What forces the work is that DeviceWishScheduleSetActivity, the receiver in its case 10022 branch, now reads that extra as ResourceInfo and hands it to setMusic. The picker has to parcel the same type, or the unparcelled object will not match. So I am replacing MusicInfo with ResourceInfo in the picker throughout: the import, the field types, the cast, the empty "none" instance and the default value. I am switching the fetch to getDeviceController().queryThemeList(productRequest, themeId). That is where the sibling screens are heading, since DeviceContactsActivity now calls requestSelectDeviceState on the device controller. I could keep requestMusicList and convert its results. But that would leave two models side by side and a second fetch path for one list, so I am choosing not to.

Edge cases need care. queryThemeList should put its result under the same "RESP_MAP_KEY_LIST" key as an ArrayList of ResourceInfo. If it uses another key or element type, the unchecked cast fails only at runtime. I still need to look at how it fills extras. The selection is kept across reloads and stays checked when an item with the same name comes back. That depends on how the adapter compares ResourceInfo, whether through getName or equals, so that needs a check too. The null selection when no extra is passed in must keep working, because the adapter already guards against it. An empty ResourceInfo must still read as "none" both in the adapter and on the receiving side.

A test should start the picker with a ResourceInfo extra and return a list that has a same-named item, then check that the item shows as checked. It should confirm that selecting row 0 returns an empty ResourceInfo. It should also confirm that the result parcels and unparcels as ResourceInfo in the schedule editor's onActivityResult.